When a Retrofit call fails with a Throwable that carries no message, the app crashes inside its onFailure handlers instead of just reporting the failure. A failed network call should never bring the app down. It should log what it can and carry on.

In UserDetail_Activity, both onFailure callbacks pass t.getLocalizedMessage() straight to Log.e. One handles the profile call, which hides the progress dialog. The other handles the List<UploadFileResponse> upload. getLocalizedMessage() can return null, for example for some exceptions thrown with no message. Android's Log.e does not accept a null message, so the failure handler itself throws and the app crashes. Wrapping the value in String.valueOf turns null into the text "null", so the log call always succeeds.

I prefer this to an explicit null check or falling back to t.toString(). It is a one-call change that keeps the tag and behaviour identical, and it matches the same pattern I'm applying across the adapters, fragments and other activities. Toast.makeText also receives the raw message, which is probably fine since it accepts a null CharSequence, but that is worth a look. A test should fail a call with a message-less Throwable and assert that the handler returns without throwing.